Constructor null-checks across the DI modules, view holders, presenters and DTOs go through o.h.b.g.e, a helper whose name says nothing about what it does. Each constructor should validate its non-null parameters through the standard, readable Kotlin runtime check instead, with the same parameter-name messages.

PeriodViewModel's constructor passes view and periodData to o.h.b.g.e with their parameter names before storing them in the fields. The intent is a non-null parameter check, but the name hides that, and the same pattern is repeated in many sibling classes. I want each call to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly. I will keep the existing argument strings exactly, including the places where the Java parameter name differs from the string, such as summaryView checked under "view". That way any failure message keeps naming the same parameter it named before.

Here this means adding the import and swapping both calls. The field assignments stay as they are. Files that import o.h.b.g directly need that import dropped. The doc comment and sibling comments still mention o.h.b.g.e and probably need updating to match. A test should construct PeriodViewModel with a null view, then with a null periodData, and assert the thrown exception names the right parameter. A non-null pair should store both values unchanged.